Leaving a desert level or the desert arena leaves its sound players alive: the jump, portal, hurt, gunshot and explosion sounds are never freed when the screen is destroyed. On a device, each replay leaks native audio resources and can eventually exhaust them. Every sound player these screens create should be released once the screen is destroyed, and the arena's test should prove it.

Right now desertArena builds gunShotSound1, gunShotSound2, explo1, explo2, portalSound and owSound as final locals inside onCreate, so the anonymous game-loop code can capture them. Its onDestroy only cancels gameLoop, and by then nothing holds a reference that could be released. The four desert levels follow the same pattern with portalSound and owSound, or portalNoise and oww. Levels two and three also create a jump sound. Level three calls MediaPlayer.create for it and throws the result away. The cause is simply scope, so I am promoting these players to fields, assigning them where they are created now, and releasing each one in onDestroy after gameLoop.cancel() (gameLoop2.cancel() in level one) and before super.onDestroy(). Making them fields keeps the existing callbacks working unchanged. Cancelling the loop first means no tick fires against a released player. One caveat is that MediaPlayer.create can return null, and release would then throw. The existing setVolume calls already assume a non-null result, so I am not adding a guard.

For the test I am registering a ShadowMediaPlayer create listener before the arena opens, collecting every player it makes. After the loss and score checks, I destroy the activity and assert that each player is in State.END. That catches anything created and not released, including the background desertSound. I should check that its release is already handled somewhere, or this assertion will fail.